The documentation on the logger's listener interfaces is noisy and duplicated. Every method in LogListener has a three-line comment block, the blank lines between methods carry trailing spaces, and LogTarget repeats the same text word for word. The onProcessInfo wording, "the log output was opened", probably does not describe the event well. The aim is compact, consistent one-line docs, with LogListener as the single full description, so the two interfaces cannot drift apart.

Today LogListener documents each callback with a multi-line block comment, and the blank separator lines hold stray whitespace. The ten methods cover status, message, flags, command, operation, process info, payload, statement, value and data. LogTarget carries identical text for its matching methods. Each sentence fits on one line, so I am folding every comment into a single-line javadoc and leaving the separators truly empty. While doing this I am tightening some wording. onProcessInfo becomes "the first line", naming the log version, process id, thread id and GMT offset in minutes, which probably describes when it fires better than "the log output was opened". onPayload and onData now read "an entry's data" and "a line's bytes". The meaning of the other comments stays as it is.

I am deliberately not touching any signature. Several parameter names do not match what the docs say they carry: bufsize holds the entry's bytes, payload_length the operation, and in onData, time holds the bytes. Why they are named this way is unclear. Renaming them is tempting, but that is a separate decision, so the docs keep describing the values by meaning. In LogTarget, each method gets a short summary and the type comment points to LogListener, so the detailed wording lives in one place. Nothing here changes behaviour, so there is nothing for a unit test to pin down. The check is that both interfaces still compile and that javadoc generation is clean. Any other duplicated copies of these comments probably need the same pass.